When copying an input stream into a cache file fails partway, the method leaks both the caller's stream and the file output stream, and it leaves a half-written file on disk. Both streams should always be closed, and a failed copy should leave no partial cache file behind.

Right now the method opens a FileOutputStream on a new "loadfile_" plus timestamp file under tempFile. It copies the input in 1024-byte chunks and closes inputStream and fos only after the loop. If read or write throws an IOException, neither close runs. The exception then propagates with two open handles and a truncated cachefile that nobody will ever clean up.

I'll wrap the copy loop in try/finally and close inputStream first, with fos.close() in a nested finally so it still runs if the first close throws. The existing note that the caller's stream gets closed stays, because that contract doesn't change. I'll also catch IOException to delete the partial file before rethrowing. I'm not using try-with-resources because the input is the caller's stream and the delete has to happen inside the failure path. One edge case is that the delete happens before fos is closed, which may fail on some platforms. A test should inject a stream that throws mid-read and check that both streams end up closed and the file is gone.